The checklist editor is missing several behaviours that the text note screen already has. Choosing Delete from the more-options menu does nothing; saving never refreshes a home-screen widget showing the note; a note marked as crossed out still shows a plain title; and coming back from a rewarded theme unlock never applies the theme. The lock entry in the menu is only a toggle, with no label saying Lock or Unlock. The theme background is also squeezed by the banner on free accounts. All of these should work so that checklists behave like other notes.

Right now `CheckListActivity` has placeholders where several features should be. The `TYPE_DELETE` branch of the options handler logs its analytics event and stops. `onDeleteCurrentNoteClicked`, `onDeleteNoteCancelClicked` and `onDeleteNoteCloseClicked` exist, but nothing calls them. The save path writes the note with `insertOrReplace` and sets the sync flag, but it leaves widgets stale. `onResume` calls `checkBilling()` and then nothing more, even though `endLoading` is already a field. The title never reflects `getMarked()`.

For delete, I make the activity implement `DialogDeleteNoteListener` and mark the three existing callbacks as overrides. A small `showDialogDelete` method builds a `DialogDeleteNote` with the "do you want delete this note" string and shows it. Each callback dismisses the dialog if it exists, so the confirm, cancel and close paths all close it. I keep the deletion logic where it already sits and only dismiss the dialog at the end of the confirm path.

For the widget, the save path calls `NoteWidgetHelper.launchWidgetUpdate(this, modelNote)` right after the note is written. For the crossed-out title, an `actionCross` method sets or clears `STRIKE_THRU_TEXT_FLAG` on `txtTitle` from `getMarked()`. Both paths that reload the note call it, and so does a callback in an anonymous listener when `modelNote` is non-null. That callback can re-apply paint flags, so without this the strike-through could be lost. A `crossLauncher` is registered in the constructor, and its OK result shows the undo bar, hides the theme notify view, saves the current theme and dismisses the premium dialog.

The rewarded unlock needs the most care. When `endLoading` is set on resume, I branch on `rewardedAd`. If there is no loaded ad, `applyTheme` runs. It dismisses the `ProgressDialog` that is now created in `onCreate`, slides in the undo layout, saves the theme, closes `themePremiumDialog` with `closeType = 2`, and clears both `rewardedAd` and `endLoading`. If an ad is loaded, I attach a `FullScreenContentCallback`. On dismissal it drops the loading dialog and the ad, and on a failure to show it falls back to `applyTheme`. I also build a reward listener that routes to `onResumeRewarded`, and where the ad actually gets shown with that listener still needs a look. An `adsRunnable` on `adsHandler` calls `stopWaitingRewardAds`, which turns off `allowShowRewardAds`, rechecks the ads, and clears `endLoading`, so a slow load cannot leave the screen waiting forever.

Some smaller fixes come along. The item copies made for `savedCheckList` and the compare list now carry `isSelected()`, and new rows start with `setSelected(false)`. Without this, content-change detection and restore drop the selection state. The menu uses `showUnlockButton`/`showLockButton` in place of the bare switch states, and these set the icon and label and then call the old state setters. The menu width becomes `AppUtil.dpToPx(150)` so the longer labels fit. `imgBgNote` becomes a `BottomCropImageView`. For free users, `resetHeight` pins it to the screen height so the banner covers the bottom of the picture and does not squeeze it. `CheckListExKt.updateWidget` also needs to exist, because the lock paths already call it.

Tests should check the following. The delete menu item opens the dialog, and each of its three buttons dismisses it. Saving triggers the widget update. A marked note's title has the strike-through flag and an unmarked one does not. Resuming with `endLoading` set and no ad applies the theme and resets `endLoading`. The lock menu label flips correctly after locking and after unlocking.